The overview diagram selection dialog misbehaves around top-level tree items and dependencies without a target. Checking a root item can throw a null pointer error, and a dependency with no target end gets a null added to the selection. Both cases should be handled cleanly.

Three spots are fragile. When collecting dependency targets, the code adds dependency.getTargetEnd() to selectionList whenever it isn't already present, so a missing target puts null into the list. In automaticallyCheckChildren, the root check uses rootItem.getParent(). On an SWT TreeItem that returns the owning Tree, which is probably never null, so the "is this a top-level item" branch never fires. The right call is getParentItem(), which is null for top-level items. In the check-state listener, the sibling-counting branch calls getParentItem().getItems() unconditionally, which throws for a top-level item.

I'll skip a null target at the add site, use getParentItem() for the root test, and guard the sibling branch so top-level items fall through. A test should cover checking a root item without an exception, and a dependency lacking a target leaving selectionList free of null.